Visibility in the confirm-delivery list adapter, and in several other views and listeners, is set with bare integers: 0, 4 and 8. Readers must check comments to learn which state each number means, and a wrong digit would slip through unnoticed. The calls should use the named Android visibility states, with the behaviour of every row, link and badge left exactly as it is now.

In ConfirmDeliveryListAdapter, a row with stored items shows linkLayout with 0 and sets linkUnderline to 4, so the underline stays invisible but still takes its space. Other rows hide linkLayout with 8, because recycled holders could otherwise keep a previous row's link. The badge block works the same way: badgeLayout is set to 0 when a badge exists and to 8 when none does, and in that case removeBadges also runs. A comment already maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which shows the numbers don't explain themselves.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The values are the same, so nothing at runtime changes. That includes the INVISIBLE-versus-GONE difference for the underline and the reset on recycled holders. A shared helper or a general extension would be more churn than needed, since the constants already say it. The same replacement goes through the other callers: OptionRecyclerViewAdapter, the asset-details listeners, DownloadAttachmentActivity, CampaignListFragment, AssetDetailsExpandableAdapter2 and LocationActivity. Files that don't yet import View need the import. A test could bind a row with and without stored items and check that linkLayout, linkUnderline and badgeLayout end up in the states they had before.